Several Robolectric tests reset app statics by hand before starting the home screen: reflection on Skip's cached instance, or clearing the tab bar list in a @Before. Starting the app in a test should behave like a fresh process, without per-test workarounds.

Right now openNeedsChannel in NeedsTest uses ReflectionHelpers to null Skip's static mSkip before calling AppHost.start. The comment says Skip otherwise keeps the home screen of an earlier test. ForumTest and CompanyMapTest repeat the same hack. AccountTest and SettingsTest separately clear MainTabhostActivity.mBtnList in a @Before, because earlier hosts are never destroyed. Each test patches its own piece of leftover state, so a new test that forgets the patch breaks depending on run order.

I'll have AppHost.start clear mBtnList itself, since each start stands for a new process, and drop the @Before methods. I'll also drop the mSkip reflection here along with the now unused import. That is only correct if Skip no longer holds on to its first caller, which still needs a check before I rely on it. A test should open the needs channel after another test has already started a host, and still land on a fresh home screen with a single tab bar.